In the cashier register screen, choosing a member from the search sometimes fills in the wrong member's name and balance. Also, clearing the member search leaves the previous order comment in place for the next payment. The selected member's details should be correct, and clearing should also reset the comment.

When a member is picked from the search results, the handler sets up the quick pay data. It then reads real_name and balance from memberList.get(0). The rest of that branch, though, works off memberManageMessageList, which is probably the list the search actually filled. memberList can be stale or out of sync, so the name put into registerSimpleSearchView and the balance used for payment can belong to another member. I'll read both fields from memberManageMessageList.get(0) so they match the selected result. If that list could be empty here it would throw, so I still need to check whether the branch only runs after a non-empty search.

Separately, the reset path clears the query text, memberNo and searchMemberName, and hides mLlRegisterComment. It never clears the remark stored on quickPaySaveModule, so a hidden but stale comment is carried into the next order. Hiding the view is not enough. I'll also call quickPaySaveModule.setRemark(""). A test should select a member and check that the displayed name and balance come from the search result. It should also clear after entering a comment and confirm that the next payment's remark is empty.